The background loader has fallen behind the data layer it reads from. The skill dialog's local level should come from the count of days the goal's habit was completed, plus one. The today screen's trailer mode should come from the home sections config. The ritual screen's two stat values are really counts, the recorded streak and the streak as of now, but they are handled as yes/no flags. The loader should pass on real streak numbers so the stats show whenever either streak is nonzero.

Right now the loader takes the skill dialog's local level from `messageStore.getSkillGoals().countSkillLevels(skillGoal) + 1`. The today case reads the optional config through `todayPresenter.configProvider`. The ritual case types both captures as `Capture<Boolean>`. It fills the first from `getRitualStatsRecorder().findByRitual(ritual)` and the second from `computeStreakNow(...)`. The level should now count completed days from the skill goal's habit stats, so I switch to `getSkillGoalHabitStatRepository().countCompletedDays(skillGoal)`. I keep the `+ 1`, because the comment's rule still holds: two counted levels give three. The config now lives on `homeTopContentUseCase.sectionsConfigProvider`. I keep the `ifPresent` path, so when the config is absent the trailer-mode capture stays as it was.

The ritual stats are the real bug. The consumer probably shows the stats when either value is nonzero, so a boolean loses the streak length. The captures become `Capture<Integer>`, and the first one gets `getRitualStreak(ritual)` instead of the lookup. I leave `computeStreakNow` as the source for the second capture. It probably already returns a count, but I need to confirm that. Because the casts from `first` and `second` are unchecked, a mismatch would not fail here. It would fail later, where the values are read. So whoever creates these captures and reads them, likely the ritual presenter, has to switch to `Integer` at the same time. I still need to find those callers.

Tests should check three things. The local level equals completed days plus one, including zero days giving one. An absent sections config leaves the trailer mode untouched. The ritual case publishes both streak numbers as integers, and the sessions list it returns is unaffected.